The diagnosis and medication screen in the health assessment section can crash. If the user leaves the screen while the request is still pending, the reply or failure comes back after the fragment is detached and the app dies. A late reply should be quietly ignored. There is a second problem. Once the medication section has been hidden because a load came back empty, a later load that does have medication data never shows it again. The section should reappear whenever there is data to show.

In the success callback of the load request, the fragment parses the result with GsonUtil into a DiagnosisAndMedicationRes. It then calls getActivity().runOnUiThread for both the zero-error-code branch and the nonzero one. isFailure does the same to show the fixed server error toast. getActivity() returns null once the fragment is detached. So a reply that arrives after the user has navigated away throws a NullPointerException on the runOnUiThread call. Elsewhere, the branch that handles an empty disease list sets llYongyaoqingkuan to GONE. The non-empty branch hides tvNoData but never makes llYongyaoqingkuan visible again, so one empty load hides the medication section for good.

For the crash, I read getActivity() once into a local at the top of each callback and return early if it is null. The same instance then serves the outer runOnUiThread calls in that callback, so there is no second lookup there that could come back null. The existing comments say these callbacks already run on the main thread, so the runnable probably executes at once. Still, the big success runnable touches many views and only reaches views through the activity's context. I add a cheap getActivity() null check at the start of that runnable as well, in case the runnable ever ends up queued and the fragment detaches first. The error-toast runnables use ExitApplication.context, so they do not need the inner check. Checking isAdded() is an alternative, but a null check on the activity I actually dereference is more direct.

I place the early return after parsing and before the null check on the result. A detached fragment then drops both parsed and unparseable replies. An unparseable result still shows nothing, as before.

For the visibility bug, I set llYongyaoqingkuan to VISIBLE in the else branch beside hiding tvNoData, so that every load sets the section's visibility explicitly. A test should detach the fragment before the stubbed callback fires, covering success, error-code and failure paths, and expect no crash and no view changes. A second test should load an empty list and then a non-empty one, and expect the medication section to be visible after the second load.